The input form class has misleading names. The single text field is called as if it only ever holds a name, yet it also collects the mobile number. The alert parameter in showDisplayable is called "name", the Display local is called "game", and the entered values sit in locals named buffer and buffer1. Anyone reading the nickname and phone validation has to work out what each variable means. The wanted result is names that say what each thing holds. Behaviour must stay exactly the same: same labels, same limits, same validation, same saving and screen flow.

Right now InputForm keeps one TextField member, inputName. getInputName builds it lazily based on MainCanvas.state. In state 3 it is a three-character ANY field for the nickname. In state 4 it is an eleven-character NUMERIC field for the phone number. getForm puts that same field into a Form whose title also depends on state. In commandAction, one branch reads the field into buffer and, if it has length 3 and passes isValidName, stores it as RecordText.nick and HighScores.initials. The other branch reads it into buffer1 and, if it has length 11, stores it as RecordText.mobile. Separately, showDisplayable takes an Alert called name and a Display local called game, and only calls setCurrent when that alert is null.

Nothing is broken here. The problem is readability. The field name implies a nickname, but half the time the field holds a phone number. "buffer" and "buffer1" say nothing about the value. An Alert called "name" looks like a string. "game" for the Display is the wrong concept. The names are the main obstacle to understanding this class, so fixing them is worth doing on its own.

I'm choosing a neutral name for the field, inputField, instead of splitting it into a nickname field and a phone field. Splitting would mirror the two cases more literally. But getForm, getInputField and commandAction are all built around one lazily created field switched by state, and two fields would change how the form is built and cached. That is a behavioural change, not a rename. So the field becomes inputField and the getter becomes getInputField. The locals become nickname and phone, the alert parameter becomes alert, and the Display local becomes screen. All label strings, lengths, constraints and the branch structure stay as they are.

One thing I notice while in here: the nickname branch in commandAction is keyed on case 11, while the builders use case 3. Why the numbers differ is unclear to me. It deserves its own look rather than being folded into a rename, so I'm not touching the case values now.

getInputName is public, so renaming it can break callers outside this class. Before renaming, I need to search the project for any other reference to getInputName or to the inputName field. I expect there are none, and if so only this file changes. If something does call it, that caller has to be updated too. The field is also read through this.inputName in both success branches, and those reads must move to the new name. I also need to make sure every setLabel and setConstraints call points at the renamed field, so that no stale reference to the old name is left behind.

For verification, what matters is that behaviour is identical. In the nickname state, a three-character valid entry should still set the success label, assign RecordText.nick and HighScores.initials, and save scores. A shorter or invalid entry should still show the failure label. In the phone state, an eleven-digit entry should still assign RecordText.mobile, set MenuScreen.pendingSelect, and save. Any other length should still show the failure label. showDisplayable should still switch screens only when the alert argument is null. A clean compile plus one manual pass through both input screens should be enough.